The favorites tab binding class does not compile. Its static view-mapping helper uses a data binding component it never receives, and it relies on a ViewBindingWrapper class that the build does not provide. Three other binding classes depend on that wrapper too. All of them should build again, and each should still fail early when an included internet message layout lacks its offline message view.

In FavoritesBinding3, the constructor passes the view to the static mapViews helper before the super constructor runs. mapViews calls ViewDataBinding.mapBindings with dataBindingComponent, but it only takes a View, so that name is not in scope. I will add the component as a parameter and forward it from the public constructor. The second problem is ViewBindingWrapper.bind, called on the internet message slot at bindings[1]. Its result is thrown away, so the call is there only for its check. The class is in.ViewBindingWrapper, which is not built, so both the import and the call fail. NotificationsFragmentBindingImpl, FavoritesDetailsBinding and StopFavoritesBinding use the same call.

I could try to get that class compiled, but only one behaviour of it is used. So I will inline its check in each of the four files: look up R.id.message_offline under the included view, and if it is missing, throw a NullPointerException with "Missing required view with ID: " plus the resource name. A short comment will say where the check came from. The null guard on the slot stays, so layouts without the included message are still skipped. Tests should cover three cases: a layout whose included message lacks message_offline throws with that message, a complete layout binds normally, and a layout with no message slot does not throw.